The image-combining routine in ImageCombineOperations names two of its local variables with an "m_" prefix (m_IsEven and m_Counter). That prefix normally marks member fields, so a reader can wrongly take them for state on the class. Rename them to follow the prefix convention used for the method's other locals, such as iRows and iNotNullImages. Layout and output must not change.

Today the method counts the non-null images into iNotNullImages and copies that into iRows. It then computes a boolean, m_IsEven, that says whether the count is even, and adds an extra maxHeight row to totalHeight when the count is odd. A local int, m_Counter, walks only the non-null images and places each one at column (m_Counter % 2) and row (m_Counter / 2). Both are plain locals, but the "m_" prefix suggests member fields, while the other locals use type prefixes like "i". I will rename the boolean to bIsEven and the counter to iCounter to match that convention. I will not turn them into real fields or restructure the loop, because the goal is naming only.

The explanatory comment mentions m_Counter by name, so it has to refer to iCounter afterwards. The German trailing comment on the counter declaration can stay as it is. Behaviour stays the same: the parity check and the draw coordinates are unchanged apart from the names. A test should still confirm the result. For five images with one null, four images should land in two rows, and an odd count should add one extra row of height. Any other references elsewhere in the file probably still need a quick search.